Choosing a station link on the repository page goes wrong. The right handler is not picked for a playlist or stream link, and the station gets its name and address mixed up. Deleting the first station in the list also selects the wrong station afterwards. Repository links should add correct stations, and deleting should leave the neighbouring station selected.

`dispatchToHandler` passes `title` to `canHandle`. The handlers decide by the link's ending (".mp3", ".m3u"), but the repository list text rarely ends that way, so no handler matches. When one does match, `load(url, title)` hands the arguments over in the wrong order. The handler contract is `canHandle(url)` and `load(title, url)`, and `StreamHandler` and `StationLoader` now implement it under those names. So I test the url and pass title first. I keep the loop's first-match `break`.

Deletion has its own bug. When the removed station is at index 0 and other stations exist, the selection becomes `oldIndex + 1`. After the list shifts, that skips the true neighbour. It may even point past the end, depending on whether `size()` is read before the removal, which I still need to check. The station that moves into slot 0 is the right choice, so `oldIndex` stays.

The editor entry point is now `showStation`, so `finishEditing` and `cancelEditing` switch to it, with `null` still meaning a new station. Tests should cover:
- an ".m3u" and an ".mp3" link whose list text has no extension, each reaching the right handler with title and url in order;
- deleting index 0 from a list of two and of three stations.